Several test classes define their own fake content providers for contacts and media, and each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. That boilerplate hides what each fake actually returns. Fakes should only need to say what their query answers.

Today CallJobsTest.Contacts extends ContentProvider directly. Its query returns two contact rows, and it also spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. SettingsTest.Media and NewScreensTest.Phones copy those same five stubs word for word. Only query differs between them, so the common part belongs in a shared abstract base, QueryProvider, which extends ContentProvider and holds the stubs. Each fake then extends it and overrides just query. I prefer a base class over a static helper or a mock library because ContentProvider's abstract methods must be implemented by a subclass anyway, and Robolectric still registers the fake by its concrete class.

In CallJobsTest the ContentProvider and ContentValues imports become unused, so they go. In SettingsTest I drop both imports too. NewScreensTest still uses ContentValues and ContentProviderOperation elsewhere, so it keeps those and loses only the ContentProvider import. Behaviour should not change, so the existing tests that resolve contacts or ringtones through these fakes should pass as before and need no new assertions.